The timeline jobs test only checks that the logged-in demo user's summit feed displays four expected items: a post, a photo post, a poll and a sponsor ad. It also carries a debugging view-tree dump that prints to stdout. Nothing tests what a user can actually do in the feed. Wanted: coverage for editing one's own post, liking and unliking, opening the list of likers from a post's details, reporting someone else's post, hiding one's own post, voting in a quick poll, and tapping a sponsor ad to open the sponsor's site. These are everyday timeline actions, and regressions in them would go unnoticed.

Right now the class has one test, timelineFeedShowsPostsPhotosPollsAndAds. It logs in through Summit.loggedIn, gets the TimeLineFragment's view, checks with Summit.shows that four strings appear, and calls a recursive dump helper that prints every view down to twenty levels below the root with its size and text. The dump was a debugging aid and has no place in the finished test. Text matching on the whole fragment view also says nothing about whether each item is a distinct, usable row in the RecyclerView. The other jobs in jobs.md's timeline section (56-64) have no coverage at all.

I'll split the work into one test per job. Each test logs in fresh inside its own try-with-resources Program. I'll move ShadowLog.stream setup into a @Before method, and pull the demo email and the two post texts into constants. A small feed(summit) helper returns the fragment's recycler_view. The feed check becomes Summit.item on each text, so it asserts that there is a row rather than just some text somewhere. Actions then go straight to that row: likeButton and moreButton are clicked on the row itself, which is what a user does. I prefer this to driving the presenter directly.

The "more" menu is the awkward part. It opens as a popup, so I have to wait with Program.await for shadowOf(application).getLatestPopupWindow(), find its ListView, match MenuItem ids such as R.id.edit, R.id.remove and R.id.send_complain, and performItemClick. If the id isn't there, the failure message should list every title and id so that a wrong id is easy to spot. The long qualifier height, w360dp-h2400dp, is probably needed so that all feed rows are laid out at once; otherwise RecyclerView recycles off-screen ones and item lookups fail.

The assertions go against the backend, not only the UI. Summit.recorded waits for a stored post matching a predicate: edited text, a likes array containing pr-demo and then an empty one, reports containing pr-demo, and hidden true for the author's own post. The poll vote is read through p.backend.state().pollVotes("poll-1") and expects option 2 for pr-demo after clicking the second of exactly two options and submitting. Hiding goes through a MaterialDialog confirmation, so I press its positive action button. The like button's checked state has to be polled on a freshly looked-up row, because the adapter may rebind. The likers path goes from the post to PostDetailsFragment, waits for likes_header to become visible, and ends at LikesListFragment, where the seeded liker Marco Rossi should appear. The ad click should start an intent whose data is the sponsor URL; I'll capture it with Program.nextStarted. Editing follows into EditMessageFragment, checks that the prefilled text starts with the original, replaces it, sends it through the send_send_send menu item, and then expects the new text in the feed.

Some of this depends on helpers and backend features that may not exist yet: Summit.item, Summit.follow, Summit.recorded, Program.nextStarted, state().pollVotes, and seeded data such as the likes and the Globex ad URL. Those need checking, and adding where missing, alongside the new people, guide and start job tests that share the same style. Several imports, such as the camera and photo-cropping classes, are there in anticipation of a photo-post job. They should either be used or trimmed later.

What the tests should pin down: each user action persists the right change for the right profile (pr-demo), the UI reflects it (checked like, updated text in the feed), and navigation opens the correct next screen or intent. Timeouts stay generous, mostly 10 seconds, since the backend work is asynchronous.